The native express ad loader in the headline (ByteDance/Pangle) adapter does not build. It imports `Inspent` from the Baidu SDK's internal package instead of the ByteDance openadsdk package that the rest of the adapter now uses. It also marks `onAdSkipped` with `@Override` even though `DisplayCompat` has no such method to override. The bidding `win`/`loss` calls pass the scaled price without converting it to the type the ad API expects. The loader needs to compile against the current ByteDance SDK and base class, and bidding results must still be reported the same way.

Right now `NativeExpressLoader` extends `DisplayCompat`. It keeps a `SparseArray<TTNativeExpressAd>` keyed by the ad key and reports bidding outcomes back to the SDK. `onAdClosed` and the render-fail callback call `loss(...)` with `CacheConfig.randomUpScale` applied to an integer price from `getMediaExtraInfo()`. `onWin` and the successful-render path call `win(...)` with `CacheConfig.randomDownScale` applied the same way. The class also imports `Inspent` from `com.baidu.mobads.sdk.internal`, which has nothing to do with a ByteDance adapter.

Three separate things stop it from compiling. First, the `Inspent` import points at the wrong SDK. The sibling loaders and `HeadlineAdapter` are all moving to `com.bytedance.sdk.openadsdk.Inspent`, so this file has to follow or the two types will clash. Second, `onAdSkipped` carries `@Override`, but `DisplayCompat` probably has no matching method. I see the same stray annotations being dropped on the full-screen loader now that it extends `DisplayCompat` instead of `BaseAdAdapter`. Third, `TTNativeExpressAd.win`/`loss` take a `Double` price. The scale helpers probably return an int, and Java will not autobox an int to `Double`.

For the price, I'll add an explicit `(double)` cast at each call site. That matches what `RewardVideoManager` and the full-screen loader already do, so all the loaders report bids the same way. I could change the return type of `randomUpScale`/`randomDownScale` instead. But other callers depend on those helpers, and they already cast at their own call sites. Changing the helpers would make this change much wider for no gain. The cast keeps the numeric value the same; only the boxed type changes.

For `onAdSkipped`, I'll just drop the annotation and keep the method body, which logs and calls `adData.finishAd()`. Adding an abstract hook to `DisplayCompat` would force changes in every subclass, and it's unclear that anything dispatches to this method polymorphically. It still needs a look whether some caller reaches `onAdSkipped` through the base type. If one does, that caller would need a cast or its own hook.

Edge cases stay as they are. `onAdClosed` still only reports a loss when `isBidding()` is true and the ad exists. `onFail` still checks for null before calling `loss` and then removes the entry. The `(Integer)` unboxing of the media extra still throws if the key is missing. I'm not changing that here, but it is worth noting. The `onWin` path uses `interactionListener.nativeAd` directly, while the render path looks the ad up in `ads`, and both now get the cast. Outside this file, `HeadlineAdapter`, `ExpressInteractionListener`, the reward and full-screen loaders, and probably other headline loaders need the same import swap and API alignment so that the whole module builds.

A test should check that the module compiles against the openadsdk `Inspent`. It should also cover the bidding paths. A bidding ad closed before display should call `loss` once with a `Double` derived from the up-scaled price and then leave the entry removed. A render failure should do the same. A successful render or `onWin` should call `win` with the down-scaled price and then `onAdReady`. A skipped ad should still call `finishAd`.